The take-order settings screens still import their Dagger module from old, scattered packages. Two of those packages are a v3 setting path and a feature.setting path. Now that the module is consolidated under the takeorder package, these screens need to wire up the injector from that single location so they keep building and injecting.

AddNewCommunityMidActivity builds DaggerTakeOrderSettingComponent with appComponent, dialogModule, uiModule and a takeOrderSettingModule. It passes a TakeOrderSettingModule imported from the v3.setting.takeordersetting.di.module package. Three of the sibling screens import the same-named class from a feature.setting.takeorder.di.module package. The module now lives in one place, takeorder.di, as TakeOrderSetModule, so this activity has to point at that class. Otherwise the import and the constructor call no longer resolve.

I am keeping the builder method name takeOrderSettingModule. Only the class passed in and its import change, so the component definition is probably expected to accept the new module type, and I still need to confirm that. The other builder calls and inject(this) stay as they are. The same swap goes into AddNewAdrMidActivity, ServiceBusinessSetActivity and the two list activities. Those also pick up presenters from servicesettings. The check that matters is that the project compiles and that opening the community screen still injects its ServiceCommunityPresenter.